When a user publishes a circle post with several pictures, the pictures can arrive out of the order in which they were picked. They should upload, and show, in exactly the order the user chose, because that order carries meaning for the post.

In publish, MyCirclePublishActivity builds a Map<String, RequestBody> of multipart parts. Each key is the "files" field name with a filename spliced in, prefixed by the index i and the file name. The map is a HashMap, and HashMap iteration follows hash buckets, not insertion order. So when the map is turned into request parts, the pictures are probably sent in a scrambled order. The index prefix in the filename only helps if the server sorts on it, and I shouldn't count on that.

The smallest fix is to make the map a LinkedHashMap. It keeps insertion order, and the loop already inserts photos in list order. I keep the Map type and the unique index-prefixed keys, so two picks of the same file still don't collide. A test should publish three or more photos and check that the request parts come out in picked order. That is the case where a HashMap would likely fail.